The Logger2 method for logging a caught failure is named `logo3`. Nothing about that name says what it does, and it reads like a typo at every call site. Callers need a descriptive name so readers can tell what is being logged and why.

Today `Logger2.logo3(t)` just forwards to `timber().e(t)`, the same as its neighbours `logCaught`, `logError` and `report`. In `OfflineNamesSyncRepositoryImpl` it sits in the `onFailure` handlers of the two `runCatching` blocks around `syncPhoneNames` and `syncProfileNames`. It is also used in the second-phone prices repository's catch block and in `FcmTokenListener`. I am renaming it to `logFailure`, since that describes how these callers use it: logging a failure and then carrying on with a result.

I rename rather than add an alias, because keeping `logo3` would leave the unclear name in use. Because it is a rename, every caller has to change at the same time, or the code will not compile. The function body stays exactly as it is, so logging behaviour does not change. The ordering and `getOrDefault(false)` fallbacks in the sync code also stay as they are. I still need a project-wide search for any remaining `logo3` references, including Java callers that depend on `@JvmStatic`. No new test is needed beyond a successful build, though existing tests that mock `Logger2` may reference the old name.